The local songs view model no longer builds against the rest of the project. Several classes and members it depends on have been renamed or moved: the global context holder, the scan preferences, the song download manager, the native local-song loader, the related-songs filter, and the page-state setter. Some calls also use unclear short names where the standard coroutine and LiveData APIs are intended. Bring the view model in line with the current APIs so the local music screen compiles again. Loading, deleting, directory filtering and view-by grouping must behave exactly as they do today.

Right now the view model still refers to the old homes and names of things the project has already moved. It imports `GlobalContext` from `app.music`, casts instance 59 to `MediaScannerPreferences`, casts instance 15 to `DownloadManager_Songs`, and calls `NativeManager.loadLocalSongs`. One sibling class already uses `app.media.scan.ScanPreferences`, and `RelatedSongsDetailViewModel` is moving to `app.bitrate.util.DownloadManager` and `NativeManager.getLocalSongs`. `RelatedSongsDetailViewModel` also sets its page state by assigning to `pageState`. This file calls `setPageState(...)` instead, along with `RelatedSongsDetailViewModel.getRelatedSongs` and a plain function `viewByTypeToLocalBundleDatas(viewByType)`. None of those line up with the current API surface, so the file does not compile.

A few calls also use unclear names where standard APIs belong. `deletedSongs.o(song)` is clearly meant to publish the deleted song on a `MutableLiveData`. `Dispatchers.b()` appears in `fetchViewByData`, `filterDir`, and the `withContext` block in the scan-state handling, where background IO work is meant. I will write these as `postValue` and `Dispatchers.IO`. `postValue` is the right call rather than `setValue`, because the callback that posts the deleted song may not run on the main thread. Posting avoids a main-thread assertion.

I will not add compatibility shims such as a `DownloadManager_Songs` alias or a `setPageState` wrapper in the base class. Other view models are moving to the new names, so a shim would keep two spellings alive. The simplest consistent fix is to update this file's imports and call sites the same way. The related-songs filter becomes `RelatedSongsDetailViewModel.filterSongsByListType`, and the bundle-type lookup becomes the extension form `viewByType.viewByTypeToLocalBundleDatas()`. I still need to confirm both exist with matching signatures, meaning the list type, the original data and the `LocalSongInfo`. The scan preferences flag stays as the `isFilterConditionChanged = true` property assignment. That should resolve to the same setter `ScanFilterBatchSelectModel` calls through `setFilterConditionChanged(true)`, though I should check it.

Behaviour must not drift while doing this. The instance IDs 15 and 59 stay the same, and only the cast types change. The deleted song is still posted only when the file is kept. The download manager is still asked to delete only when `song.isDownloaded` is true. In `getLocalSongs`, the page state must still move to Idle before the exposure report, since that report skips reporting while the page is Loading. The `onError` path still sets Error. `filterDir` still marks the filter condition changed only when `updateFilterDirInfos` reports a change, and it still passes type 8 to the related-songs filter. `getLocalSongs` still forwards `orderType` and `needRefresh`.

Beyond this file, the other callers of the old names need the same treatment. `RelatedSongsDetailViewModel` and `ScanFilterBatchSelectModel` are already moving to the new imports, and several screens switch `SpecialFolderManager` to its new package. I should search the project for any remaining references to `loadLocalSongs`, `MediaScannerPreferences`, `DownloadManager_Songs` and `getRelatedSongs`, so nothing is left dangling.

The first check is that the module compiles. Beyond that, a unit test should cover the following:
- deleting a kept, downloaded song emits it on `deletedSongs` and calls `deleteSongs` on the download manager;
- deleting with the file removed emits nothing;
- a successful load moves the page state from Loading to Idle, and an error ends in Error;
- `filterDir` sets the scan preferences flag only when the table update reports a change.